Tapping a tile on the dashboard does nothing today. Each tile should open its own screen: recharge, BBPS, funds, reports, member management, AEPS, news and the rest. The AEPS tile should send the member to eKYC or manual KYC when their KYC calls for it.

Right now MainActivity.itemClickListener is an empty View.OnClickListener. Tiles find their screens by key, but the shared listener swallows every click, so no tile leads anywhere. The comment on the field already says what it should do: open the screen of a tapped tile, looked up by the tile's key. Other listeners already sit in app.listeners, such as MainMenuClickListener2 and MainLogoutClickListener, and they take the activity. So I'll put the routing in a MainMenuClickListener built with this. I won't grow a lambda inline in the activity. I also need to type the field explicitly as View.OnClickListener so its @JvmField type stays the same for whatever reads it.

The routing has a few edge cases. AePSBank has to look at the member's KYC state before it picks NewAepsActivity, AepsEKycActivity or AepsManualKycActivity. DMR gateways may open a titled screen or show a maintenance dialog. Tests should tap every tile key and check which activity starts. They should also cover the AEPS KYC branches, the DMR title extra and the maintenance message.